The provider factories check for null through an unclear helper, `h2.c`, imported from `a.h.e.p.o0`, and not through Dagger's own null-check utility. That makes them hard to read and ties them to an odd dependency. They should use the standard Dagger precondition, with the same behavior and the same message.

Right now `provideShopId` in `ShopActivityModule_ProvideShopIdFactory` gets a `Shop` from `ShopActivityModule.provideShopId(shopActivity)`. It passes that value to `h2.c` with the message "Cannot return null from a non-@Nullable @Provides method", then returns it. The name `h2.c` is unclear and says nothing about what the call does. The other provider factories use the same import and call, so they all need the same change. Dagger already has `dagger.internal.Preconditions.checkNotNull`, which states the intent directly. I am swapping the import and each call site and keeping the message string exactly as it is.

I probably want `checkNotNull` to behave like `h2.c`: throw on null with the given message, and return the value otherwise. That still needs a look. The comment notes the value can be a `Shop` built from null arguments, but that object is still non-null, so it passes. After this, no file should still import `a.h.e.p.o0.h2`. A test should check that a non-null `Shop` comes back unchanged, and that a null result fails with the exact message.